Two tests in OldVolunteerNotesTest each repeat the same eight-line setup. The setup grants the record-audio permission, opens the activity diary for activity 31, taps the first cell's add button, picks audio, confirms, and idles the main looper. Because the sequence is copied, a change to how a voice note gets recorded has to be made twice, and the two copies can drift apart without anyone noticing. I'd like both tests to share one way of reaching "a diary with a recorded voice note", with no change to what either test checks.

Today, sendingADiaryWithARecordedVoiceNoteGoesOnToTheUpload and aRecordedVoiceNotePlaysFromItsCell both build the same state by hand. Each test grants Manifest.permission.RECORD_AUDIO on the application shadow. It builds an Intent for DiaryOfActivity with VolunteerActivityId 31, opens it through screens.open(...).setup().get(), and finds the GridView. It gets cell 0's view and clicks R.id.imgadd, then clicks R.id.buttonaudio on the latest dialog. It presses the positive button of the AlertDialog that follows and idles the main looper. After that, one test types text and taps send, and the other taps the cell's play button. The shared part is long and every step matters, so it should exist only once.

I'll pull it into a private method on the test class that returns the DiaryOfActivity. Its body will be the sequence above, and its comment will say what it does: it opens the diary of activity 31 and records a voice note into its first cell. The class already has a helper in this style, page(int), which opens HelpDetailsActivity, so a second private opener fits. The sibling HomeRowLinksTest is getting the same kind of extraction for its verification tab at the same time, so both test files end up built the same way.

I considered moving the setup into the class's @Before method instead. I don't want to, because other tests in the class probably don't want a diary open or a recording made. I also considered a parameterised helper for the activity id, but both callers use 31, so a parameter would add nothing.

Order needs care in the playback test. It calls ShadowMediaPlayer.setMediaInfoProvider before it opens the diary. That call does not depend on the diary, so it stays first and the helper call follows it. The permission grant moves into the helper. That is fine, because nothing in the playback test used it before the diary opened.

The playback test also reused the cells local from its setup to click R.id.imgplay. The helper only returns the activity, so the test has to look up the GridView again through diary.findViewById(R.id.gridView). This is the same view the helper used, and the test still asks the adapter for a fresh view of position 0, just as it did before. The send test never used the grid after setup, so it needs only the returned diary.

The tests should pin down exactly what they pinned before, with no new assertions. The send test still sets the R.id.et_text field, taps R.id.tv_send, and checks that the loading dialog closes when no upload token comes back. The playback test still confirms with R.id.warn_sure and asserts that VoiceManager.getInstance(diary).isPlaying() is true. If both pass unchanged, the refactor kept the behaviour. The one thing to check is that the idle step at the end of the helper still runs before either test continues, since both probably depend on the recording being finished.